Labels bound to a view model display wrong: the text-size value is applied as a background, and the header background value is applied as a text size. The label's background should come from the header-background value and its text size from the text-size value, so that labels render with the intended look.

In LabelBindingImpl's execute step, the block guarded by dirty flag mask 0x64L passes ViewModelTxtSizeGet to BindingAdaptersKt.setBackgroundRes. The block guarded by 0x45L passes ViewModelHeaderBackgroundGet to setTextSizeRes. Each value reaches the wrong adapter. A dimension resource id would be used as a drawable, and a background resource would be used as a text size. That either draws nothing sensible or fails when the resource is resolved. The binding was probably wired to the wrong attribute. So I swap the adapter calls and keep each value, and its dirty-flag guard, with the property it belongs to.

The guards and values stay the same, and only the adapter each calls changes. The flag-mapping comment below should still match the observable each mask tracks, and that is worth a check. A test should bind a label with distinct text-size and background resources. It should then assert that the label's text size and background come from the right resource.